The margin holding summary cell extensions do not compile against the current project. They import the resource class, the localized-name helper and the observable type from packages that do not match the rest of the module, and they call a mapping operator under an unclear name. Please bring this file in line with the app's own package and the shared helper so it builds, while every displayed label and colour stays the same.

Right now the file pulls R from a foreign application package, imports getLocalizedName from a labels package, and treats v6.e_2 as the stream type. The extensions (issueInfo, longShortTypeColor, hasOrderAmount and the rest) are written against e_2, and longShortTypeColor finishes with a call to w. The package declaration is under jp.ne.alravel.sasanqua, so R should come from jp.ne.alravel.sasanqua.R. The sibling files I am fixing at the same time all move getLocalizedName to app.util and the stream type to RxJava's Observable, so the imports here should match them.

I could rename every e_2 in the signatures to Observable. Instead I import io.reactivex.Observable as e_2, which keeps each extension signature unchanged and matches the other files. The unclear w becomes Observable's map. The lambda still maps LONG and SHORT to lg_color_buy and lg_color_sell, and everything else to lg_color_text, which is also the fallback when the optional is empty. That behaviour has to stay as it is. Other w call sites in the module need the same treatment, and any labelled return@w inside them would probably stop compiling once the call becomes map. That is worth a look. A test should emit a LONG, a SHORT, another type and an empty optional through longShortTypeColor and check the resolved theme colour for each.